Choosing an input doesn't reliably show the right screen or label. Some places read the source name where they need the input name, and others do the reverse. The page shown and the pagemark or reported input should follow the selected input's own source name and input name, consistently across phone and tablet.

In this phone activity, both the pagemark block and the block that builds the zone, model and input values read AppSettings.getDisplayName() twice. Each block has one value for the input code and one for the input name, so today the name is just the source name again. The input code should come from getDisplayName(), because DisplayLookup works from the source name. The input name should come from getCurrentInput(). So I am switching only the name reads, inputName and input, to getCurrentInput() and leaving inputCode as it is. The pagemark block returns early on a null code or name, and the two can now be null separately. Each check still needs a look so a missing name alone doesn't skip work that only needs the code.

The same confusion exists elsewhere. In Tablet_Main, every DisplayLookup.getInputCode lookup but one reads getCurrentInput(), so those move to getDisplayName(). The same goes for PlayContentFragment2. In PreferenceActivity, the surround name moves to getCurrentInput(). PlaybackState's edit-title lookup should key on the current device's UDN. A tablet test should tap TUNER, NET RADIO and HDMI1 in the input popup. It should check that the receiver switched and that the background shows PlayTuner, PlayContent and NoNowPlaying in turn.